Several screens open the app's preferences file by passing a bare 0 as the mode, and one view-visibility call passes a bare 8. Readers have to know, or rely on a comment, that these numbers mean private mode and GONE. The code should say what it means so it is readable and lint-clean.

In WorkoutSetup, onCreate calls getSharedPreferences("qA1sa2", 0). The same pattern appears in StepSessionData, WorkoutProgress, ShoesDetails, WorkoutType and WorkoutGoal. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. ShoesDetails even carries a comment to explain it. An animation listener elsewhere does the same with setVisibility(8), which means View.GONE. I want the named constants used everywhere. The value stays the same, so the stored preferences and their visibility to other apps do not change, and the explanatory comments become redundant and can be shortened or dropped.

In WorkoutSetup this means importing android.content.Context and passing Context.MODE_PRIVATE. The other activities and the fragment need the same import, and the listener switches to View.GONE. There is no behaviour to test beyond confirming the build and that existing prefs still load.